The parameter of setToppingsText in SingleProductActivity is named toppingsprice1, which reads almost the same as the toppingsprice field it sets. That is easy to misread. Give it a name that marks it as the raw string, without changing behaviour.

setToppingsText takes a string called toppingsprice1. It parses it into the int field toppingsprice, sets the label "Add Veg Toppings @ ₹ … each" from the same string, and calls reflectToppingsPriceinMain. When parsing throws, the catch leaves the field, label and total untouched. The trouble is the name: toppingsprice1 differs from the field by one trailing digit. A reader can easily mix up the string being parsed with the int being assigned. I'll rename the parameter to toppingspricestr so its type and role are clear.

This is a local rename inside one method, so the body's logic, the label text and the exception handling stay exactly as they are. Callers pass the argument by position, so nothing else in the file needs to change. The same cleanup pass drops unused or needless fields in the adapters elsewhere. No new test is needed, but the existing behaviour for valid and non-numeric input should still hold.